In ExitDialogFragment, the back-key check and the dialog style setup use bare numbers (4 and 1). A reader cannot tell what they mean without looking them up. Replace them with the named Android constants so the intent is clear. The behaviour must stay exactly the same.

Right now the OnKeyListener compares keyCode against 4 before it dismisses the dialog and sends "103:0" to Unity. onCreate calls setStyle(1, 2131689669). The value 4 is KeyEvent.KEYCODE_BACK and 1 is DialogFragment.STYLE_NO_TITLE, so using the named constants keeps the same values and only makes the code readable. The same cleanup is going on elsewhere too: intent flags, preference modes, PendingIntent flags and window gravity are all being turned into named constants. I'm keeping this file consistent with that.

I'm leaving the theme id 2131689669 alone, because I can't confirm from here which style resource it refers to. Swapping in a guessed R.style name could silently change the dialog's look. It's probably worth checking it against the generated resources later. setCancelable(false) and the key listener's return value also stay as they are.

A test should confirm that pressing Back still dismisses the dialog and sends "103:0". It should also confirm that the dialog still appears without a title bar.